When the terms-of-service screen has a footer, the scrollable content area doesn't account for it. The last sections of the terms either overlap the footer text or can't be scrolled fully into view above it. The visible content area and the scroll limit should end above the footer, so every line of the terms can be read without colliding with the footer.

Right now `init` works out a footer height from the wrapped footer lines: 11 px per line plus 10 px padding. But it keeps that value in a local variable. The scroll-limit calculation and `render` both set the content bottom at `this.height - 75`, ignoring the footer entirely. So `maxScrollOffset` is computed against a view that is taller than the space actually free. The content region is then drawn under the footer, and the bottom of the terms ends up hidden or overlapping.

I'll make the footer height a field that is reset to 0 at the start of each `init`, so a resize or re-init doesn't carry a stale value forward. Both places that compute `contentBottom` will subtract it. A comment already says those bounds must stay equal in render and in the scroll calculation. Changing only one of them would make the scissor area and the scroll limit disagree.

The existing example in the comment (500 px total, height 270, view 140, limit 360) only holds with no footer, so I'll qualify it.

Edge cases:
- An empty footer must leave behaviour unchanged.
- A very tall footer could make `viewHeight` small or negative. That would inflate `maxScrollOffset`, so it's probably worth a look.

Tests should check two things. With a footer, `maxScrollOffset` grows by exactly the footer height. With no footer, it stays at the old values.